The calibration-correction fragment, and a few other screens, cast every view lookup to its concrete widget type. These casts are redundant and the IDE and lint flag them as warnings. That noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is that the redundant casts go away and the fragment behaves exactly as before. That means the same widgets are bound, the side buttons are still hidden when there is only one curve, and the pickers and confirm button still work.

In onCreateView the fragment gets the tone-audiometry panel, the two side radio buttons, the frequency and threshold NumberPickers and the confirm button from the inflated view. Each lookup has an explicit cast: to PanelAudiometriiTonalnej, RadioButton, NumberPicker or Button. The project probably compiles against an SDK where findViewById is generic. If so, the return type is inferred from the field it is assigned to, and the casts add nothing but warnings. I will drop them and keep each assignment target as it is, so inference still picks the concrete type.

Runtime behaviour stays the same. With the generic method, the compiler still inserts a checked cast at the assignment. A layout whose id points to the wrong widget type would still fail at the same place. The null checks on wyborCzest and wyborNat stay, so layouts without those pickers are handled as before. The branch on krzywaProgowa.length being less than 2, which hides the side buttons and skips their listeners, is untouched. I considered turning on view binding instead, but that touches build setup and every layout, which is far beyond a warning cleanup.

The same sweep covers related redundant casts elsewhere, mostly view lookups. A few are numeric casts, for example in the drag offset in PanelAudiometriiTonalnej and in the averaging in WeryfikacjaKalibracjiFragment. Those still need a look to confirm that the divisor there is floating-point, so that dropping the cast does not turn the division into integer arithmetic. For this fragment, the check is that the project builds without the cast warnings. The screen should also open in landscape with both one and two threshold curves, with the pickers and confirm button responding as before.